The fare breakdown screen shows wrong figures in three ways. Totals grow each time the breakdown is rebuilt instead of starting fresh. The return leg's railcard name comes from the outward offer. The "offer" price appears even when the base price and the actual price are the same amount written differently, for example 10.0 and 10.00. The breakdown should show correct totals, the return journey's own railcard, and offer styling only for real discounts.

When the travel data arrives, the fragment sets mSolution and then keeps adding into the running totalPriceOutward and totalPrice fields. Nothing resets them first, so a second load, for example after the fragment is recreated or the data refreshes, adds onto the old values. I will set both to a zero BigDecimal right after mSolution is assigned, before any adding starts. In the return-journey loop, the railcard check reads getCardDescription from mSolution.getOffer(), which is the outward offer, while the card-code fallback already reads from getReturnSolution().getOffer(). I will make the description branch read from the return offer too, so both branches look at the same booking. I should still check whether the outward and return bookingInfo lists can differ in length, since index i is used on the return list.

For the price, the code compares getBasePrice().toString() with getPrice.toString(). That is true only when the scales also match, so 10.0 against 10.00 counts as a discount. BigDecimal.equals has the same scale problem, so compareTo(...) == 0 is the correct equality test for amounts. A test should cover three things. Loading twice must give the same totals as loading once. A return booking whose description differs from the outward one must show the return description. Equal values with different scales must hide mPriceOffer.